The type that attributes, aggregators, filters and value readers take as their table argument is still called Context2. The name says nothing about what the object is. It should be called DataTable2 everywhere, so signatures describe what they receive and new code reads clearly.

UniqueAggregator overrides readValue, getAggregateValue, getRawValue and getFormatter, and each takes a Context2. The object behaves like a table: it has rowCount() and getColumn(i), and the other implementers also call getNode, valueClass and isDate on it. The rename is a pure type rename. Method bodies, parameter names and behaviour stay as they are. Because these methods are @Override, the signatures have to match AbstractAttribute exactly. That means the base class and every sibling must move together: CountAggregator, MinAggregator, ArrayValueReader, the filter operators' createNode/createPredicate, the LongSentinel readers, TypedValue2 and ArrayAccessor.

A deprecated Context2 subtype or alias is probably not worth keeping. Overrides would fail to compile if the base signatures changed while an implementer kept the old type. Imports and javadoc references probably still need a look. A successful compile with no remaining Context2 references is the main check. The existing aggregator tests should also pass unchanged.